The ad provider's base loading and bid-eligibility checks rely on a general validity test, so a provider can fetch a bid token and report itself able to bid outside an active bidding round. Both should apply only while the provider is actually bidding.

Right now both loadAd and canBid in BaseAdProvider gate on isValid(). In loadAd, a true result leads to fetchBidToken(), and an empty token posts a bid callback with code 504. canBid simply returns isValid(). Validity probably covers more of the provider's life than the bidding window, so a provider that is merely valid can start bid work or claim it can bid when it is not in a round. What I actually mean in both places is the bidding state, so I compare state against STATE_BIDDING directly instead of widening or redefining isValid(), which other callers probably depend on.

The timing wrapper and the empty-token 504 path stay the same. Companion changes to resume and show handling in the ad sources go with this. A test should pin canBid returning true only in STATE_BIDDING and false in every other state, even when the provider is valid. It should also check that loadAd skips fetchBidToken outside bidding.